The dispatcher that drives the blog, order list and shipping address screens refers to the Storefront types through opaque names such as `b_2.a8_2` and `b_2.c6_2`, and it reads fields through single-letter accessors like `n()`, `p()` and `q()`. Nobody can tell which schema field a line reads without tracing it elsewhere, so a mapping mistake would be easy to make and hard to spot. The code should use the SDK's real Storefront type names and named field getters, so each access clearly matches the schema. Runtime behaviour must stay exactly the same.

Three branches of `DispatchRunnable` deal with Storefront data. The blog branch builds a root query from `StorefrontQueryBuilder` and enqueues it on the graph client. Case 25 receives an order connection. When `ThreadUtils.isEnabled()` is false, it hands the edges straight to `OrderShopifyAdapter`. Otherwise, when translation is enabled, it walks every order edge and line item, queuing line item titles and variant titles as `ChangeItem`s for translation. The default branch copies a mailing address into the shipping form, one field at a time. Two constructors also hold these types as their arguments. All of this uses the names `b_2.w9_2`, `a8_2`, `b8_2`, `g8_2` and `c6_2`, plus chains like `orderEdge.n().p().n().get(i)).n().q().u()`, so reading it means mapping letters to fields by hand.

The fix is to use the named types: `Storefront.QueryRootQuery`, `OrderConnection`, `OrderEdge`, `OrderLineItemEdge` and `MailingAddress`. Each call keeps its position and gets a getter name. On the connection and on line items, `n()` becomes `getEdges()`. On edges it becomes `getNode()`, on an order `p()` becomes `getLineItems()`, and on a line item `p()`, `q()` and `u()` become `getTitle()`, `getVariant()` and the variant's `getTitle()`. For the address, `q`, `n`, `o`, `p`, `r`, `s`, `y`, `v`, `x` and `w` become company, address1, address2, city, country, countryCodeV2, zip, firstName, phone and lastName. The root query builder becomes `Storefront.query(...)`. I could wrap the raw calls in local helper methods with readable names, but that would add a layer over types the SDK already names properly. Using the SDK's own names is simpler and matches the schema directly.

The rename has to be mechanical. Every null guard keeps its exact structure. The order loop still skips orders whose node, line items or edge list is null or empty. The variant title is still checked for null and emptiness before the case-insensitive "Default Title" and "Default" comparisons. The address fields are still written only when non-null. The address branch guards on the country but reads `countryCodeV2` for the code. That pairing comes from the current `r()` and `s()` calls, so I keep it exactly as a one-to-one mapping and don't change it quietly inside a rename. Whether the code can ever be null while the country is present deserves a separate look.

The same opaque names are used in other places, so they have to change together or the casts will not compile. `OrderUpdateCallback` writes the translated titles back into the line item node and its variant through `getKey("title")`, so its access chain must resolve to the same objects this loop reads. `ProductSearchAction` holds the root query and reads a collection's products and edges. `ArticleLoadAction` reads the blog by handle and the article fields. The comments in those files that still say things like "the element's n() result" should describe the fields instead. Any other users of these names still need a search across the project.

The main risk is a wrong letter-to-getter mapping. For example, `n()` means edges on a connection but node on an edge, so a uniform substitution would be wrong. I will check each call against the type it is called on, not by letter alone.

The build itself catches type errors. Beyond that, a test should feed case 25 a connection that mixes orders with null line items, empty edge lists, empty titles and "default title" variants in various cases. It should confirm that the queued `ChangeItem`s have the same listIndex, index, key and value as before. A second test should pass a partially filled address and check that only the present fields are written to the inputs and that the country code comes from `countryCodeV2`.